The crusher has no menu the game knows about, so players cannot open a GUI to put an item in and crush it. Add a crusher menu type, registered with the mod and tied to a client screen, so that the crusher's interface works in game. The launcher's startup summary, which reports how many sounds, blocks, items, entity types, particle types and tabs are registered, should also report menu types, so a missing registration shows up at a glance.

Right now RunMod loads FightsfrightsMod through ModLoader and prints one line of registry counts, one count per deferred register the mod owns: sounds, blocks, items, entity types, particle types and tabs. After that it prints how many entries the creative tab lists. The mod has no register for menu types, so the crusher cannot have a container menu. I'm adding a menu-type deferred register with one entry for the crusher GUI. The mod constructor has to register it on the bus next to the other registers, and a client-only subscriber has to bind the menu to its screen during client setup. The menu itself holds one internal slot plus the player's inventory and hotbar. Shift-click moves items between the crusher slot and the inventory, button 0 runs the crushing procedure at the block position, and whatever is left in the slot is handed back when the menu closes.

In RunMod I put the menu count into the same printf, right before tabs. That keeps a single summary line and doesn't add a separate println. The format string and the argument list have to stay in the same order, and I'll reflow the arguments onto an extra line. StartTest should check that the menu register holds exactly 1 entry and that this entry matches what ForgeRegistries.MENU_TYPES holds, the same way it checks the other registers.